The ambient-particles settings screen and several other settings screens use names that misdescribe what they do. The "particle effect" screen configures vignette, scan-lines, film grain and letterbox bars as well as fireflies, and most of those are overlays, not particles. The generic button class also has a vague name. We want both renamed across the client so the names say what the classes are. Nothing the player sees should change: the labels, the order of pages, which effect each page opens, and the saved config keys must all stay the same.

Today AmbientScreen keeps two parallel arrays. PAGES holds the Russian labels, and EFFECTS holds ParticleEffectScreen.ParticleEffect values in the same order: FIREFLIES, VIGNETTE, SCANLINES, GRAIN, LETTERBOX. The page index comes from settings.choice("particles_atmosphere_page", 0, PAGES.length). One button cycles that index and rebuilds the screen. A second button opens new ParticleEffectScreen(this, EFFECTS[page]). Of those five effects only fireflies are really particles, so the screen and enum names mislead anyone reading the code. StyledButton is used for every plain clickable button on this screen, on EffectsSettingsScreen and on BetaSettingsScreen. The name says nothing about what separates it from a toggle or a slider, which is that it runs an action when pressed.

I'm renaming the effect screen to AtmosphereEffectsScreen with a nested EffectType, which matches the existing "Атмосферные эффекты" label. StyledButton becomes ActionButton. I could keep the old classes as thin subclasses or aliases and move over gradually, but that leaves two names for the same thing. The mix of old and new names would then be the confusion I'm trying to remove. A straight rename of every call site is cleaner, and the compiler will flag any reference I miss. The constructor arguments stay as they are (x, y, width, height, text component, press handler), so each call site only needs the new class name.

The behaviour has to stay the same. EFFECTS must keep the same order as PAGES, because EFFECTS[page] depends on that pairing and on choice returning an index below PAGES.length. The comment above the array already says this. The config keys "particles_atmosphere_page", "source_particles_style" and "rebalance_ambient" must not change, or existing saved settings would silently reset. Only the Java identifiers change. The label strings stay exactly as they are. Past this file, every other screen that builds a StyledButton needs the same rename: EffectsSettingsScreen (fog colour, sun, moon and cloud buttons), BetaSettingsScreen, and probably the new FeatureMenu and other screens, which still need a look. Anything that constructs ParticleEffectScreen directly also needs updating.

For tests, a check should confirm that EFFECTS and PAGES have the same length. It should also confirm that each page index opens an AtmosphereEffectsScreen with the matching EffectType in the listed order. A search of the code base after the rename should find no remaining references to StyledButton or ParticleEffectScreen. Cycling the atmosphere page should still write the same key and wrap at PAGES.length.